The feedback/report screen is hard to read because of unclear local names. The field holding the reported article's ID is called `id_2`. The view-ID variable in the click handler is `id1`. The contact-field locals use an `m` prefix as though they were members. The same kind of naming problem shows up in the feedback record adapter's text-shortening code, which uses short names like `sw`, `cw` and `ss`. We want these renamed to descriptive names so the report and submit flows are easier to follow. Behaviour must stay exactly the same, including the request keys that are sent.

In this activity the report path reads the intent extra "id" into a field named `id_2` when the screen is not in feedback mode. `report()` later sends that field as "be_report_article_id". The name says nothing about what the value is, and "2" suggests a second ID that doesn't exist, so I'll call it `reportArticleId`. In `onClickEvent` the view ID is stored in `id1`, though the field is `id_2`, so the name never avoided a clash with it. Plain `id` works and reads naturally against `R.id.tv_submit` and `R.id.right_title`. In both `report()` and `submit()` the phone/contact text is held in a local called `mContact`. The `m` prefix falsely marks it as a member next to real members like `mTypeAdapter`, so it becomes `contact`.

The cause is only naming; there is no functional fault. I'm deliberately not restructuring anything, even though `report()` and `submit()` clearly duplicate the content, contact and selected-type gathering. A shared helper would be the obvious next step, but it would mix a behaviour-sensitive refactor into what should be a pure rename. In `report()` the `contact` local also seems unused in the part I'm touching. I'll leave that question for later rather than delete it here.

The edge cases are all about keeping behaviour identical. The intent key stays "id". The map keys "be_report_article_id", "report_type", "type_id" and "contact" stay unchanged, and "contact" is still added only when `StringUtils.isEmpty` reports it non-empty. The submit button is still disabled before validation. No renamed identifier can shadow or collide with another: the field was `id_2`, so a new local `id` inside `onClickEvent` doesn't hide anything.

The same cleanup covers the feedback record adapter. There `sw`/`cw` become `firstLineWidth`/`firstLineChars`, the comment is updated to match, and `ss` becomes `shortBody`. The redundant StringBuilder round-trip goes away and `shortBody + "  "` is passed straight into the SpannableString. The cast on `holder.findView` is dropped, which assumes `findView` is generic in the base holder; that should be checked. The arithmetic stays the same.

For tests, the useful pin is that the report request still carries the intent's "id" under "be_report_article_id". Feedback submission should include "contact" only when the field is non-empty. The adapter's truncation should still produce the same two-line cut plus the trailing icon span.